The machine list screen no longer builds against the pull-to-refresh library the app now uses; the library's package and method names have changed, and the screen's refresh calls are unclear short names. The filter logging goes through a null reference, and the camera-permission hint takes the app name from a third-party library's resources instead of our own. The screen should compile again and behave as before: refresh on open, page forward on load-more, restart at page 1 on pull-to-refresh, after a filter change and after returning from request code 3.

Today the screen drives its SmartRefreshLayout through calls named I, z0, v0, F, x and v, with imports from com.scwang.smartrefresh.layout. From how they are used, I and z0 turn on refresh and load-more, v0 registers the OnRefreshLoadMoreListener, x and v close the refresh and load-more indicators after 1000 ms, and F starts a refresh. The balance screen, which is moving to the same library, maps these calls the same way. It maps them to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh under com.scwang.smart.refresh.layout. I'll use those names here so this screen matches them and compiles against the new package.

The paging logic inside the listener must not change. onLoadMore keeps its existing handling of the retry state: it moves pageIndex to nextPageIndex unless nextPageIndex is -1, calls requestMachineList, then closes the footer. onRefresh still sets pageIndex to 1 before requesting. Only the library calls around that logic change. autoRefresh is what the three entry points rely on: the end of initRefreshLayout, the filter callback after activeNoSelected and pageIndex are reset, and onActivityResult for request code 3 after resetSelection. All three must keep starting a refresh, because that is how the list reloads. A test should check that each of these paths ends with page 1 requested.

The logging line in the popup click handler casts null to a_2 and calls a on it. It is unclear what that type is. Unless a happens to be static, it throws when the filter is applied. That exception would come before dropDownView.collapseDropDown and the listener run. I'll route it through the project's LogUtils.log helper, which the transaction fragment is also switching to. The message stays the same: the "==onPopupWindowOnClick" prefix plus the Gson JSON of filterResult. Rather than just deleting the call, I keep it so the filter payload stays visible when debugging.

The permission rationale currently formats R.string.permission_camera_hint with getString(me.jessyan.autosize.R.string.app_name). That reads the app name from the autosize library's R class, which may not exist there or may hold the wrong value. I'll fully qualify it as com.albeza.albeza_v2_ysb.R.string.app_name so the hint shows our own app name. The short form R.string.app_name would probably work as well, since R is already imported from that package. The fully qualified form makes it clear which resource is meant, given the earlier mix-up.

The remaining imports from d.p.a.j_2 and j.a.a.a.f_2 are left alone for now. They may need a look in a later pass. Because other files depend on the refresh-library and annotation package changes, the whole module has to build together. I'll check that no screen still imports com.scwang.smartrefresh. For this screen, a test should cover four things: the list loads on open, load-more after an empty page retries that same page, applying a filter logs without crashing and collapses the drop-down, and the permission hint contains the app's name.